Many test classes repeat the same three lines of reflection to get at Unsafe and allocate a bare game client without running its constructor. The repetition clutters every setup method and spreads the fragile reflection everywhere. The tests should get the client through one shared place instead.

In FriendsChatTest's host() setup, as in FriendListTest, PlayerUpdateTest, WorldViewTest, LoginTest, ErrorReportTest, BrowserBridgeTest and others, the code looks up Unsafe's theUnsafe field, calls setAccessible on it, casts the value and calls allocateInstance(client.class). It does this so BaseStore.gameClient exists without the client's constructor ever running. Each test class keeps its own copy of this, most along with imports of Field and sun.misc.Unsafe. If the JDK changes how that field can be reached, every copy has to be fixed by hand.

I'll have every test go through one accessor, DefinitionsTest.unsafe(), and keep the allocateInstance call and the cast at each call site, so each test still chooses which class it allocates. Once that's done, the Field and Unsafe imports are unused in this file and the others that import them, so they go too. The setups still declare throws Exception, which covers the InstantiationException from allocateInstance. The tests' assertions stay the same. All that matters is that every setup still gets a client that isn't null and then runs its own steps as before.